The player core cannot be set up or shown yet. There is no way to hand it a player client, its overlay controllers and its event listeners, and no way to put its video and overlay into a layout. System volume changes also do not reach the media provider. On top of that, the core no longer builds against the reworked listener and statistics interfaces and the interactions controller. I want a core that an app can prepare with a client, controllers and listeners, then attach to a container view. It should react to headphone unplugging and media-button events, and keep the provider's volume in step with the system volume.

Today `PlayerCore` holds a nullable `playerClient`, `playerViewControllers`, `coreEventListeners` and an `interactionsController`, and it has observers for provider volume and brightness. Nothing in the class sets any of these from outside. The noisy-audio receiver, the `MediaSession` and `audioManagerVolumeObserver` are never registered either. So a caller can construct the core but cannot get it to play anything on screen. Dispose already tears all of this down, so the missing piece is the matching setup.

I am adding a public prepare step that takes the client, the view controllers and the core listeners. It returns early when `activity` is null, because every registration needs a context. It then does the following:
- Gives the client the activity.
- Builds a `UserInteractionsController` and makes it the `userInteractionListener` of each view controller, with the core as each one's `playerListener`.
- Adds the controller, the view controllers and the core listeners to the client, in that order, so the interactions controller hears events first.
- Registers the receiver for `ACTION_AUDIO_BECOMING_NOISY`, creates an active media session with the core's callback, and starts watching `STREAM_MUSIC`.
- Seeds the provider's brightness from the window's `screenBrightness`, defaulting to 1f and clamped to 0..1 before scaling to percent, and sets `initBrightnessValueForMediaProvider` so the observer knows this first value is not a user touch.
- Launches the volume and brightness observers.

Attaching is a separate step. The overlay must go into whatever container the host chooses, and the client needs the video view as its surface after that. It does nothing if prepare has not created a controller yet.

Volume sync needs a guard against echo. When the provider drives the system volume, `changeAudioManagerVolumeByMediaProvider` is set, so the next system callback only clears the flag and returns. Otherwise I set `changeMediaProviderVolumeByAudioManager` and call `setVolume` with `fromUser` false, so the provider observer does not push the value back. I call this once at the end of prepare so the provider starts at the real system level. The same method is probably what the volume listener calls.

The surrounding interfaces moved, and the core has to follow them:
- `PlayerListener` now declares `currentPosition()` instead of `getCurrentPosition()`, so the override forwards to the client under the new name.
- The statistics interface now has `updateSoundData(Boolean isMuted, Integer volume)`. The volume observer only knows the level, so it passes null for the mute state.
- The client exposes its provider as a property now, not a getter.
- The interactions controller now has its own `hideAllPlayerControllers(force)`. Dispose passes true, so root controllers that never disappear are removed too.
- `activity` becomes internal, probably so the controller or views can reach it.

In dispose, I stop setting the controller's `overlayView` and `videoView` to null. The views are already removed from their parent and emptied, and the controller itself is dropped. Whether those properties can still be reassigned needs a look in the controller.

Tests should cover these points:
- Prepare with a null activity leaves the client unset.
- Prepare wires each view controller's listeners and registers listeners with the controller first.
- A provider-driven volume change does not feed back into `setVolume`.
- A system-driven change sets the provider with `fromUser` false.
- Dispose hides all controllers with force, and the volume observer reports sound data with a null mute flag.